The app's root file draws the home content but has no bottom navigation. There is no row of tabs (Today, Programs, Trainer, Exercises, Progress) with Russian labels and icons, no unread count on the trainer tab, and no collapsed strip for a running workout that opens it on tap. There is also no single place that says which screen a back-stack entry shows. These shell pieces are needed so navigation and an in-progress workout stay visible and reachable from any tab, even before the individual tab screens are ready.

Today this file has only `AppRoot`. It builds a `NavigationViewModel` whose starting tab is picked by matching the `tab` argument against `Tab.$ENTRIES`, falling back to `Tab.Today`, and it hands off to `HomeScreenContent` in mode 1, which wraps the stage gate in `AppShell`. Nothing here draws the bar of tabs, the workout strip, or the screen for a route. The shell probably expects these, so they need to exist as composables with stable signatures.

I'll make a `BottomNavBar` that takes the selected tab, a trainer badge count and a selection callback, and loops over `Tab.$ENTRIES`. Iterating the enum, rather than hard-coding five calls, keeps the bar in order and complete if tabs change. Labels come from a private map keyed by tab, read with `getValue`, so a missing label fails loudly. The badge is passed only for `Tab.Trainer`; every other tab gets 0. `BottomNavItem` is a clickable `Column` with icon, label, and a count text drawn only when the badge is above zero. It doesn't style the selected state yet. The icon is built from the tab name through `ImageVector(tab.name)`. That constructor is unclear and still needs a look to confirm it resolves a real icon.

`ActiveWorkoutBar` gets the `IronApp` from `LocalContext`'s application context and collects `engine.workoutFlow`, casting it to a nullable `Workout`. When nothing is running it shows an empty title rather than crashing, and the whole row calls `onOpen` on tap. I read the app from the context instead of taking it as a parameter so callers only supply the open action. The cost is that the cast fails in previews that lack an `IronApp` context.

`RouteContent(destination)` is deliberately empty for now. The tab screens belong elsewhere and aren't available, so no route draws anything yet, and I'll say so in a comment. I need to add the `collectAsState` import. Tests should check that the bar has exactly one item per enum entry with the mapped labels, that only the trainer item shows a positive badge, that a badge of 0 shows no count, and that tapping an item or the workout bar fires the right callback.